The home screen's banner reads its ad slots only from the cache, but nothing ever asks for them. So the banner stays hidden even when the server has an own ad for it. Its two slots need to be fetched when the app starts, so that the banner can show them.

AppInitHelper sets up BraveNiaAdHelper with the app id and client name, then moves on to the map privacy setup. It never touches the banner slots. MainActivity loads the home banner with requestNetwork false, so BannerAdView only looks in TempCacheHelper. Nothing fills that cache at start, and with the server not allowed the view just hides. The fix is to ask for the home banner's two slots here, right after the ad helper is initialised. That means calling BannerAdView.preload for package 2 with ad ids 1 and 2, using the same code id the banner builds its cache key from.

I could instead let MainActivity allow a network request. But the banner is meant to stay cache-only, so starting the request early is better. There is a race: the main screen can come up before the answer arrives. BannerAdView handles that by keeping a pending list of views that asked while the request was in flight, and filling them in when the answer comes.

Two other things need attention. The existing AdHelperTest counts of advert calls rise by two. A new test should check that the home banner becomes visible and holds a SelfBannerAdView when the server offers its own ad.